The search results adapter for the articles tab no longer builds against the current project APIs. Neighbouring classes have moved on. The search view model now exposes its tokens through a getter. Section header blocks name their kind differently. The publications view's bind needs a filter mode. `when` branches over loading results must cover every state. The screen has to compile again and behave exactly as it does today: same sections, same ordering, same highlighting, same weak-reference lifetime rules. The build is blocked until it does.

The adapter builds its cell list from several loaded resources: publications, interests, books and articles. It reacts to each `Resource` with a `when` that acts on Loaded, Uninitialized and a few other states, and does nothing for the rest. It reads search tokens from the view model through `viewModelReference` so article text can be highlighted. It recognises its section headers by comparing `SectionHeaderBlock.type` to a `SectionType`. It binds the publications carousel with newspapers, a base URL and a state snapshot. Every one of those touch points now disagrees with the code around it, so the file fails to compile.

The causes are API moves in other code. `SearchViewModel` exposes tokens through `getSearchTokens()` rather than a `searchTokens` property, just as `SearchResultsPublicationsItemViewHolder` now calls `getPublicationsSorting()`. `SectionHeaderBlock` calls its kind `sectionType`. The publications home view's `bind` takes a fourth argument, a `NewspaperFilter.Mode`, which `PublicationBlockViewHolder` already passes as `NewspaperFilter.Mode.All`. The `when` blocks over `Resource` used as statements must now be exhaustive. That probably comes from a compiler or `Resource` hierarchy change. I fix each at the call site rather than restoring old property names in the other classes, because those classes have already moved and other callers depend on the new shape.

For the exhaustiveness errors I could spell out every `Resource` subtype, but the intent today is plainly "ignore anything not listed". An empty `else` branch keeps that intent without tying this file to the full subtype list. It also means a new state added later stays a no-op instead of breaking the build again.

For the carousel bind I pass `Mode.All`, matching the other publications holder. Search results are never narrowed by a category or a mode, so All is the honest value. I write the mode fully qualified, which avoids adding an import for a single use. The four header checks, for the stories, publications, interests and books sections, switch to `sectionType` with the same constants. Their logic is otherwise unchanged, so the header counting that every insert and removal relies on stays consistent.

`viewModelReference` becomes `internal` instead of private, probably because code elsewhere in the module needs to reach it. The data provider, for instance, now takes a `WeakReference<SearchViewModel?>`. It stays a `WeakReference`, so the comment's rule still holds: every use tolerates null, and nothing observes once the view model is gone. The token lookup keeps its safe call, so a collected view model still yields null tokens and unhighlighted text rather than a crash.

A test should confirm that each section header built by the adapter is found by the matching `is…Header` check and not by the others. It should also confirm that `isPublicationBlockAdded` is true only when the first cell is the publications header. Article blocks should be built with the view model's `getSearchTokens()` result, or null once the reference is cleared. Loading or failure states for publications, interests and books should leave the cell list untouched. The publications carousel should be bound with `Mode.All`.